The purchase screen can crash or end up inconsistent in three places. It crashes when an error response cannot be parsed into an error object. It also crashes when a validation call succeeds but returns no data. And when the credit-card limit drops below the order total, credit card stays selected even though it is no longer available. The screen should handle all three without crashing and should never keep an unavailable payment method selected.

In the ERROR branch, the view model calls ApiErrorUtil.parseApiError(resource.message) and then reads apiError.message whenever paymentView is non-null. If parsing fails and returns null, that read throws. In the validation observer's SUCCESS case, resource.data is assigned to validate and validate.getPaymentPrice() is called right away, so an empty body throws too. The fix I'm choosing is to guard both spots. For the error path I'll skip the dialog when apiError is null; Timber.e(resource.message) still logs it. For validation I'll log an "Empty validation model" message and break out before availableSalesAmount or updatePaymentAvailability is touched. A generic fallback dialog would be more work than this needs.

In the limit check, isCreditCardAvailable is recomputed as limitPrice.creditCard != null && totalAmount < limitPrice.creditCard, but a selection made earlier survives. When the card becomes unavailable while isCreditCardSelected is true, I'll set orderForm.paymentType to PaymentType.NONE, call selectPaymentOption(-1) and resetPaymentType(). I still need to check that those two calls don't re-enter this availability update. Tests should cover a null parsed error, a null success payload, and a total that exceeds the card limit while card is selected.